The FAB implementation base class and its members have meaningless one-letter names: the class is `d`, and its fields include `n`, `m` and `s`. That makes the evaluator, the rotation listener and the elevation subclass hard to read and maintain. Callers should use the descriptive names that the library now exposes.

MatrixEvaluator holds a reference of type `d` and writes the animation fraction into `fabImpl.n` before it interpolates each matrix value. Nothing in that name says that `n` is the image matrix scale. The base class now goes by `FloatingActionButtonImpl` and the field by `imageMatrixScale`. So I retype the field and constructor parameter, update the import, and assign to the new field name. The interpolation logic itself does not change. I am not adding a compatibility alias, because a rename done in every consumer at once is cleaner than keeping both names.

The other users need the same treatment. RotationListener reads `view`, `rotation` and `updateFromViewRotation()`. ElevationFabImpl overrides `getPadding`, `shouldAddPadding`, `getElevation`, `onCompatShadowChanged` and `onDrawableStateChanged`. In ElevationFabTest, the existing assertion that evaluate stores 0.25 as the scale should now read `impl.imageMatrixScale`. Any other callers still need a look.